In the BroadTest test for tag passes that finish after the last row even when it does not match, the selected tag is set to "news" again on every loop iteration. It only needs setting once. Setting it once before the loop makes the setup clearer and avoids implying that each pass must re-establish it.

Right now tagPassesFinishAfterTheLastRowAlsoWhenItDoesNotMatch creates frame14 and frame15, then loops over two ModuleMethods: frame14.lambda$Fn878 and frame15.collectMatchesMethod. At the top of each iteration it assigns "news" to $Seletced_Tag on both frames. The odd spelling of that field is unclear, but it is the real field name and stays as it is. Since the value is the same every time, the assignment is loop-invariant, provided neither pass changes the field. I should check that, because if a pass did reset it, the second iteration would depend on the reassignment.

The plan is to move the combined assignment to just after the frames are constructed, before the loop. The global(...) setup for broad.Lit647 and the per-source globals stays inside the loop, because those probably do change between passes and need a fresh state each time. The test's assertions stay the same. If the tag turns out to be mutated during a pass, the assignment has to stay inside the loop.